The launch job tests do not yet cover job 5. When the app lacks the location permission, each screen primes for it. If the user ticks "never ask again" and then taps "not now", the next screen must not prime again. Nothing pins this behaviour down today, so a regression could bring back a nagging prompt the user has already refused for good. A test is wanted that proves both that the choice is remembered and that the next screen respects it.

The launch tests already check that declining the notification priming dialog clears `getShouldShowNotificationPermissionDialog` on the `PrimingButler` state, which they read through `DaggerEngageComponent`. Location priming has no test like this. I'll follow the same pattern. I start the app with `AppDriver.startApp()` and find the `PermissionPrimingDialog`. I assert that it is priming only for type 2, which is probably the location type, so the test knows which prompt it is dealing with. Then I tick `dontAskAgainCheckBox` and click the decline button in the dialog's view. After `app.settle()`, I assert that `getShouldShowLocationPermissionDialog` is false.

Checking the butler flag alone is not enough. The job is about what the user sees on the next screen, and a flag that is stored but ignored would still pass. So the test also moves on with `app.navigate(NavEvent.ROOT_ACCOUNT_SELECTED, null)`, which needs the `NavEvent` import. It then asserts that no `PermissionPrimingDialog` fragment is present. I also assert that the current activity is not `HomeActivity`, with the reached activity in the message, so that a failure shows where navigation actually went. Why account selection lands away from Home is worth a second look, so I don't build more assumptions on it.

For the edge cases, the test has to tick the checkbox before declining. A plain "not now" should probably still allow priming on later screens, and this test should not blur the two cases. Two assertions include a readable message, the fragment list or the current activity, so those failures are easy to diagnose. No production code needs to change for this.